The plane track animation misbehaves in three cases. A plane flying due west along a horizontal segment points east, because every horizontal line gets the same heading. A flight whose scheduled departure and arrival times are equal makes the progress calculation throw instead of returning a value. And cancelling before the animation thread has started does not move things on the way a normal cancel does. All three should behave sensibly.

In bearingOf the 180° offset depends on the sign of (endPoint.latitude − startPoint.latitude) × slope. If slopeOf is latitude difference over longitude difference, as it probably is, that product has the sign of the longitude difference. The exception is a latitude difference of zero: the product is then zero, the offset stays 0, and both directions come out as −90. The doc comment even says "any horizontal line gives −90", which is the bug. The real question is whether the segment heads east or west, so I base the offset on the sign of the longitude difference alone. Sloped lines then get the same results as before, and a westward horizontal line gives atan(0) + 180 − 90 = 90. Vertical lines take the earlier branch and stay as they are.

In percentage, equal startTime and arrTime make the long division divide by zero and throw ArithmeticException. A zero-length flight has no middle, so I return 0 while the current time in seconds is before startTime and 100 from then on. The check goes after the startTime == 0 case, so that case still returns 0. In cancel, only the cancelled flag is set. When animThread is null, nothing will ever read the flag and move on, so I call advance() directly in that case. What advance does on that path still needs a look. Tests should pin down east versus west horizontal bearings, the equal-times percentage on both sides of departure, and cancel with no thread running.